The sorter hook in ActivityChooserModel uses a generic "two lists in one call" callback whose method and parameter names say nothing about its job. Readers cannot tell it sorts activities by usage history. The hook should describe its purpose without changing behaviour.

Today ActivityChooserModel keeps a `sorter` field typed as ListPairCallback. When there is a sorter and the activity list is not empty, the sort step calls `onResult(this.activities, unmodifiable historicalRecords)` and then `notifyChanged()`. The interface's own doc only says it delivers two raw lists, and its parameters are `list1` and `list2`. So nothing tells a reader which list gets reordered or that the second one is read-only history. The fix is to rename the type and the method so they describe sorting by history, and to give the parameters real names. I am not adding a new abstraction next to the old one, because there would then be two interfaces for a single role.

Everything else stays as it is. The null-sorter and empty-activities guard remains, the history is still passed through `Collections.unmodifiableList`, and notification still happens only after a sort. ActivityUsageSorter has to switch to the new interface and method name. Any other implementers or setters of the sorter probably need the same update. A test should confirm that the sorter is called with the activities and history and that observers are notified, and that nothing is called when the activity list is empty.